The factory that serves several values by id still builds its id-2 value from a class named `ck5`, whose meaning is unclear. The project is moving to the real Compose and kotlinx.serialization types, and this branch should produce the Compose layout node it stands for so it builds against those libraries.

Today `ProvidedValueFactory.invoke` switches on its id. Case 2 returns `new ck5(2)`, a class whose name says nothing about its role. The neighbouring files are being moved onto library types in the same way: `Modifier.Node`, `State`, `MutableState`, `EmptyList`, `AnnotatedString`, `Lazy` and `CompositeDecoder`. So I replace this construction with `androidx.compose.ui.node.LayoutNode`, keep the same argument of 2, and add the import. I am not adding a local wrapper, because the aim is for callers to get the actual Compose type. The other cases, including the state holders made fresh for ids 3 to 5, stay as they are.

I am also bringing in `SerialDescriptor` and `EmptyList` to match the shared import set. They may not be used in this file, which is worth a check. I still need to confirm two things: that `LayoutNode` takes the constructor argument being passed, and that whoever consumes id 2 casts the result to `LayoutNode`. A test should check that id 2 returns a new `LayoutNode` on every call.